The cache-backed data source factory imports its player classes from androidx.media3. The project builds against the ExoPlayer 2 artifacts, so this file does not compile. It should use the ExoPlayer 2 classes that the rest of the project expects, and the shared media cache should keep working.

The file builds data sources that read through the shared media cache and write network data into it. It imports Util, DataSource, DataSpec, DefaultHttpDataSource, FileDataSource, TransferListener, CacheDataSink and CacheDataSource from androidx.media3. Those packages probably do not match the player dependency the project declares. Other files in the same build are also being moved onto the real library packages, such as Glide's engine classes and Fresco's debug overlay, so this looks like one pass of making the code match the libraries actually on the classpath. Swapping the dependency to media3 would ripple much wider, so I only repoint the imports to com.google.android.exoplayer2.util and com.google.android.exoplayer2.upstream and its cache subpackage.

The class names stay the same. Still, I need to check the body for ExoPlayer 2 API differences: the Factory builders, the cache flag constants and the TransferListener callback signatures. The rest of the file is not in front of me. A test should build the factory and read a URI twice. The second read should be served from the cache and not the network.